When a permission is denied, the main screen asks for it again at once. If the user has chosen "don't ask again", the system refuses each new request immediately, so the app keeps re-requesting for nothing. It should stop asking in that case. Also, a cancelled crop is never logged as a cancel, because the code tests the wrong value.

Today onRequestPermissionsResult for REQUEST_CODE_PERMISSION calls requestPermissions with PERMISSION whenever FileUtils.checkPermission does not report a grant. Views and actions stay unwired until everything is granted. Once the user picks "don't ask again", the system answers any further request with a denial right away, and this code asks again each time. I only want to re-request while the system can still show the prompt. shouldShowRequestPermissionRationale tells me that per permission, so I loop over PERMISSION and request the whole set as soon as any one of them still reports true. If every one reports false, I make no request and leave the screen unwired. I should also update the method comment so it describes this. One edge case remains: the rationale check also returns false before the very first request. This handler only runs after a request has already been answered, though, so I think that is acceptable here.

In onActivityResult, the crop branch tests requestCode == 0 when it means to check for a cancel. It should compare resultCode with RESULT_CANCELED. The test should first set rationale to true and deny, then check that a new request goes out. It should then set rationale to false and deny again, and check that the last requested permission does not change and the views stay unwired.